When writing contacts to the SIM phone book from the name-format screen, a failed write is not handled. If the SIM is missing there is no reply and the screen crashes. Any other error code goes straight to the confirmation popup as if the write succeeded. Only a successful write should reach the confirmation. Every other failure should tell the user that there is no SIM, close the progress bar and stop.

Right now the code calls writeSIMPhoneBook and then reads rep.errorCode() and rep.getErrorMsg() directly. When the SIM is gone the reply is null, so that first check throws. Apart from the 1033 "number_too_long" case, which shows warningTooBigForSim("") and returns, any other error code falls through to the confirmation popup. The fix is to guard the existing 1033 check with a null test, then add a second check: if rep is null or errorCode() is anything other than -1, show the "no_sim" string through SystemPopupService for POPUP_DURATION, close progressMonitor and return. This treats -1 as the only success value, which is probably the proxy's convention but still needs a look. I could list specific failure codes instead, but unknown codes would then still slip through to the confirmation.

CopyPeopleScreen has the same write-then-confirm flow, so it gets the same two checks, and the two screens then behave alike. Tests should cover four cases: a null reply shows "no_sim" without a NullPointerException, 1033 with "number_too_long" still shows only the size warning, any other non-minus-one code shows "no_sim" and not the confirmation, and -1 still reaches the confirmation. In every early return the progress bar must be closed.